After the download screen closes while a download-complete popup is up, the next finished download on a newly opened download screen shows no popup, or not the right one. Each new screen should show its own popup with the latest file's title.

The singleton from getInstance keeps the first context it gets until something clears it, and show casts that context to Activity. In the delayed auto-close runnable, the dangling else binds to the inner if. So when the activity is finishing or the popup is no longer showing, it just returns. Only a live activity with a showing popup gets dismiss, which per the getInstance comment is what clears the instance. If the screen finishes first, nothing clears downloadCompleteToast. The next getInstance then hands back the stale popup tied to the dead activity.

I will split the condition. If the popup is no longer showing, still return. If the activity is finishing, the popup's window goes away with it, so I only null downloadCompleteToast instead of calling dismiss on that window. Otherwise I dismiss as before. A null context still does nothing. The getInstance comment needs to say the auto-close also clears the instance. A test should finish a screen with a popup up, let the auto-close run, open a fresh screen, finish a second download, and check that the latest popup is showing with the second file's title.